FeatureFlags carries several wrapper methods that only forward to another method under a different name. isSvgEnabled forwards to isSvgMode, countSvgPages to countSaved, loadFigurePng to loadPng, and renderFigure, renderFigureBitmap and loadSvg all forward to renderSvg. The instance method recycle only calls release. Callers use these names inconsistently, so the same operation shows up under different names across the gallery, zoom views, image loading and sharing code. The API should expose one name per operation. Every caller should use that name, and behaviour must not change.

Each of these FeatureFlags methods is a one-line delegate. isSvgEnabled returns isSvgMode(c). countSvgPages returns countSaved(name). loadFigurePng returns loadPng(fileName, c). The three rendering aliases pass all six arguments unchanged to renderSvg. The instance recycle() just calls release(). None of them adds behaviour, so each caller can use the real method and the aliases can go. Keeping them as deprecated forwarders would also work, but there is no outside consumer to protect, and keeping them would leave the inconsistency in place.

The callers that need updating are GalleryFragment, which uses renderFigure, countSvgPages and isSvgEnabled. AssetPackPaths uses renderFigureBitmap. ShareVideoClickListener uses renderFigure. FigureImages uses loadFigurePng. Zoom_view uses loadSvg. Zoom_view_svg calls puzzle.recycle(). Each call keeps its arguments exactly as they are, for example size 720 in GalleryFragment's share paths and 240 elsewhere, and the same outline, withProgress and done flags. One thing to be careful about: recycle() is an ordinary name on Bitmap. When I search for callers, I need to make sure I only change calls made on a FeatureFlags instance and leave the bitmap recycle() calls alone. I should also probably check for reflection or other string-based references to the removed names before deleting them.

Nothing behaves differently, so the main check is that the build compiles with no remaining references to the old names. A useful regression test is that sharing a completed SVG figure still produces the 720px image. The share-video button should still appear when more than one saved page exists. Releasing a Zoom_view_svg should still free the puzzle's bitmaps.